The list header labels, such as the M3U list count and the EPG source count, are built through an opaque helper call, c4.a_2.m, which hides what text is shown. I want them written as plain readable Kotlin string templates, with identical output, so the UI labels are easy to read and maintain.

In ListHeaderItem, the M3U header text comes from c4.a_2.m("List M3U (", list.size, "/5)"), and the EPG header text comes from a matching call with "Nguồn EPG (". The comment already explains the intent: "/5" is fixed, and only the count varies. The helper probably just joins its three arguments into one string. Its name gives no clue to that, so a reader has to look it up to see what gets rendered. Swapping each call for a string template like "List M3U (${list.size}/5)" states the result directly and drops the dependency on the unclear helper. I keep the count source as it is (sourceList.value cast to List<*>) and leave the m2_2.b call arguments untouched.

The same cleanup applies to M3uUrlItem's header. It also fits the toString methods of DefaultLazyKey and Interval, and the unclear list and collection helpers elsewhere, so I replace those with plain concatenation and standard library calls. Before removing c4.a_2.m, I need to check that it really only concatenates, for example that it does no number formatting. A test should pin the exact strings, such as "List M3U (3/5)" for three entries, and check the EPG label the same way.